The listening-history page, UserAudioHistoryPage, keeps its swipe-to-delete list in a field named listView2. The name says nothing about what the list holds, and the "2" suggests a second list that does not exist. Anyone reading the paging, refresh, error or swipe-menu code has to work out what listView2 is. Please give the field a name that describes it as the history list. Behaviour must not change. Anything that reaches the field by its string name, such as the Robolectric test that pulls it out by reflection, must keep working.

UserAudioHistoryPage holds one MySlideDeleteListView, stored in listView2. The page inflates page_audio_play_history, finds lv_content, and assigns it there. After that the field is used for nearly everything the page does. It gets the HistoryAdapter. It gets the SlideDeleteListener for refresh and load-more. Its inner listView gets the menu-state listener, the menu creator, the menu-item click handler and the item click handler. It is wrapped by LoadingPageManager.create. It is also the thing toggled for footer loading, footer error and refreshing during first-load, refresh and load-more. The page has no other list, so the numeric suffix carries no meaning and only makes the code harder to read.

I'll rename it to historyListView. That fits the page's other names, historyList, HistoryAdapter and onHistoryLoaded. It says what the list contains without repeating the widget type. I also looked at a smaller change: a comment on the field, or renaming only the declaration and keeping a getter. A comment does nothing at the call sites, where the confusion actually happens. A getter adds indirection that nothing needs. Because the field is private, a plain rename of the declaration and every use is enough.

Because the field is private, the compiler catches every use inside the class. The one exception is comments. The note above LoadingPageManager.create names the field in prose, and a compiler-driven rename won't touch it, so I'll update that wording by hand to match.

Reflection is the real risk. AudioLessonJobsTest fetches "historyPage" from UserAudioActivity and then reads the field "listView2" through ReflectionHelpers.getField. That is how it reaches the inner ListView, scrolls rows and taps the delete menu. After the rename, that string lookup fails at runtime, not at compile time. The test has to switch to "historyListView" at the same time. I should also search the whole project for the literal "listView2" in case other tests or tools reach in the same way. The name is generic enough that other classes may have their own listView2 fields, so each hit needs a check of which class it belongs to before I change it.

There are no edge cases in behaviour. Nothing here changes the listener wiring order, the hasMore check, the PAGE_SIZE comparison, the MD5 check that skips identical refreshes, or the handling of the three load modes. Only the identifier changes. The double setRefreshing(false) in the refresh path stays as it is. Cleaning that up is a separate decision and shouldn't be mixed into a rename.

For verification, the existing AudioLessonJobsTest case already covers what matters. It opens UserAudioActivity, taps "我听过的", and waits for the two lesson titles. It reads the list through the renamed field. It then swipes the first two rows: one delete is cancelled and the other confirmed. If that test passes with the updated field string, the reflective path and the swipe-menu wiring both still reach the same view. A compile plus that test run should be enough to confirm the rename changed nothing else.